The list adapters and nearby helpers carry needless noise. There are redundant casts, such as casting a view lookup to View or a list item to its own type. There are boxed number conversions, temporaries used once, and a declaration split from its assignment. This clutter makes the code harder to read and draws lint warnings. It should be tidied so that the behaviour stays the same and the intent reads plainly.

In ChannelScheduleListAdapter, the live and new icons are fetched with `viewCache.getById` and then cast to View. Both are only used through `setVisibility`. The cast is probably redundant, since `getById` likely already returns a View; I should confirm that on ViewCache. The movie rating branch stores `MoviesListAdapter.getRatingResource(...)` in a final local and then passes it straight to `setImageResource`. That local adds nothing, so I inline the call. I could instead keep the local and only drop `final`, but a single-use temporary is exactly the clutter I am removing. The null/empty check and the VISIBLE versus INVISIBLE handling stay untouched.

The same patterns appear elsewhere, so I fix them together for consistency. MyRemindersListAdapter has the same casts and rating temporary, plus a cast on `getItem`. MoviesListAdapter has the same rating temporary. AbstractFilter declares `elapsed` and assigns it separately. In AbstractListingsActivity and AbstractXmlParser, the `(Double)` and `(long)` casts on literals go. `new Long(x).longValue()` becomes `Long.parseLong`, which still throws NumberFormatException on non-numeric text. Behaviour is unchanged, so existing rendering tests only need to keep passing. It is worth one check that the half-hour rounding and the 3000-result cutoff still hold.